The redo long-press handler doesn't build. It reads DrawView's stroke and redo lists as if they were public fields, but they are private. It also depends on a collection helper import that is being dropped. Long-pressing should still move the last redone stroke back onto the drawing.

UndoLongClickListener reads drawView.redoStrokes and drawView.strokes directly. DrawView is a Kotlin class, and both lists are private vals there, so the Java listener can't reach them. It also takes the last index through CollectionHelpersKt.lastIndex. If redoStrokes is empty, it only refreshes alphas through AlphaUpdater. Otherwise it moves the last redo entry onto strokes and invalidates.

I'm making both lists public vals in DrawView. EditClickListener's erase action needs to clear them anyway, and its hasExtra needs to be writable for the same reason. From Java, a Kotlin val is reached through its generated getter, so the listener calls getRedoStrokes() and getStrokes(). I'm replacing the helper with redoStrokes.size() - 1 so the import can go. That is safe because the empty case is already handled by the isEmpty branch. A test should check two things. First, a long press with a non-empty redo list moves exactly its last element to the end of strokes. Second, an empty redo list leaves both lists alone.